When a WeChat payment finishes, the screen that started it never learns the result, so it can't confirm or reject the order. The result needs to reach whichever activity is waiting for it. This should work without every screen having to set up event handling by hand.

Today BaseActivity binds views, loads the user and calls initView and initData, but it does nothing with EventBus. The WeChat payment callback activity posts the errCode as a String on the default EventBus and finishes. A paying screen only gets that post if it is registered, and no subclass is guaranteed to do that. I could make each paying activity register itself, but that repeats boilerplate and is easy to forget. Registering every activity unconditionally is also wrong, because EventBus throws when a registered class has no @Subscribe method.

So in onCreate I scan getClass().getMethods() for the Subscribe annotation. I register once, before initView, only if such a method exists, and then stop scanning. getMethods returns only public methods, which matches EventBus's own requirement that subscriber methods be public. In onDestroy I unregister when isRegistered is true, before super.onDestroy, so finished screens don't leak or keep getting events. A test should check that an activity with a subscriber receives the posted "0" and that one without a subscriber starts without an exception.